The scroll-hint grid view often fails to show its bottom arrow when more items lie below the visible area, so users don't know they can scroll. The arrow image is also drawn off-centre and distorted. The bottom arrow should appear whenever content continues below, and the arrow should be centred and properly sized.

Today hasBottom is set only when getLastVisiblePosition() equals count - 1 and the last child's bottom extends past getScrollY() + h. Both parts must hold. So whenever the adapter has items that are not laid out yet, the arrow stays hidden, and that is the most common case of "more below". I want the test to be an OR: show the arrow if the last visible position is before getCount() - 1, which compares against the adapter's total rather than count, or if the last laid-out child is clipped at the bottom. The short-circuit also means the child bottom is only checked once the final item is on screen.

The drawing bug is in setBounds. The current bounds mix height and width on the left and top edges and use full sizes on the right and bottom. That gives a rectangle that is neither centred on the translated origin nor the intended size, and rotating it with rotateDegree swings it off-axis. Symmetric bounds of half width and half height around the origin centre the image, so the rotation happens about its middle. A test should check that the bottom arrow appears with unloaded items below, disappears when fully scrolled with the last row visible, and that the drawable bounds are centred.